Timed effects must still end when the server restarts and loses its queued work. Today a lost delayed job can leave a meteoric pause or a golem's trigger window stuck forever. Tests need a way to drop queued work in the middle of a test, the way a restart does, so they can prove that the pause and the window still end on time.

The test base's startServer clears TotemssMod's private static workQueue by reflection, so that work queued by an earlier test's server does not run on the next one. That clearing happens only in the @BeforeEach. A test cannot drop the queue partway through, after a meteoric zombie or an iron golem has queued the job that is meant to end its pause or window. I'll move the reflective clear into a protected static helper, loseQueuedWork, and have startServer call it. The behaviour before each test stays exactly the same.

Tests in LivingTracksTest can then call it after the first tick. One checks that meteoric_last_sx holds through 198 more ticks and then changes within 3 ticks. Another checks that GolemPush stays false through 3598 ticks and then turns true again. The mod code that ends these timers without relying on the queue needs a matching change elsewhere.